Two member info screens set the nanaco tying button's background through two separate helpers with near-identical names: DrawableUtils.createButtonBackground and DrawableUtil.getButtonBackground. The look can drift between screens and the names are easy to confuse. Both screens should take this background from one shared source.

Right now this fragment wires up the click listener on nanacoTying and then sets its background from DrawableUtils.createButtonBackground(getResources()). The sibling MemberInfoFragment does the same job through DrawableUtil.getButtonBackground(getResources()). That gives us two helpers whose names differ by one letter and whose output may not match. I want one helper, named for what it builds (the rounded member button background), and both screens calling it. I could keep one of the old classes and drop the other, but either choice still leaves a name that is easy to mix up with the deleted one. So a single, clearly named class is cleaner.

The call site keeps the same shape. It passes getResources() and sets the result on nanacoTying, so nothing else in onViewCreated moves. The linearLayout container stays GONE until bindMemberInfo fills it. Before I delete DrawableUtils or DrawableUtil, I still need to check whether any other code uses them. A test should confirm that nanacoTying gets a non-null background matching the other screen's, and that the content container is still hidden before binding.